Category loading passes through a paginated request helper whose typing is awkward: items are declared nullable even though categories are never null, and it carries an extra response type argument it doesn't need. Categories should come back as a plain list of non-null items, with paging still intact.

Right now getCategories builds an anonymous PaginationRequestExecutor typed on CategoryDto? and CategoriesDto. Each page calls apiService.getCategories(page). If the response has a success part, it writes the pagination meta straight into the executor's pagination property and returns the categories. If not, it returns null for that page. The nullable element type doesn't match the List<CategoryDto> this function promises, and the second type argument adds nothing here. I'm reducing the executor to one non-null element type and recording paging through a setter rather than a public mutable field. That keeps the executor in charge of its own stop condition. Wrapping the existing class would only keep the awkward generics around.

Every other subclass of PaginationRequestExecutor probably has to move to the new shape, so I'll check them all. The null-success path stays as it is: that page yields null and pagination isn't updated, so I need to confirm how the executor treats that. Tests should check that pages are concatenated into one list, that requesting stops once the stored pagination says so, and that a failed page is handled predictably.